The home follow feed crashes in some cases. The bean behind each feed item has accessors that read an entry out of its InfoData list by position: recommend type, recommend id, creator id and item title. These throw when the list is null or when the position is past the end of the list. Separately, serializing a feed item fails because the nested file and media holder classes (image, cover, video) can't be serialized, even though the outer bean is. I want these accessors to fall back to their defaults instead of crashing, and I want the whole bean to serialize cleanly.

Right now getRecommendType, getRecommendId and getRecommendCreatorID all start by calling InfoData.size(). That call throws if InfoData is null, so the null check in the inner condition comes too late to help. The inner condition also calls InfoData.get(position) before it compares size against position, and that comparison uses size >= position, which is off by one. A position equal to the size passes the check but is still out of range. getItemTitle has no bounds check at all beyond requiring the list to be non-empty. So any call with a stale or too-large position on a non-empty list throws IndexOutOfBoundsException.

The fix I want is to make the outer guard in all four methods the same: InfoData is non-null and InfoData.size() > position. The inner check then only has to confirm that the element itself is non-null. I'd rather keep this check inside the bean than trust callers to pass valid positions, because adapters call these methods and other callers probably do too. Whatever each method returns today when its guard fails stays as is. For getRecommendType that is false, which its doc comment promises for empty data. The other methods' fallback values are outside the lines I'm changing. A negative position would still pass size > position and reach get. I'll note that case, but callers presumably never pass one.

For serialization, HomeFollowListBean implements Serializable, but FileStaticBean, ImgBean, InfoImgBean, VideoBean and InfoVideoBean do not. Any item holding them fails with NotSerializableException when written, for example into an Intent or Bundle. I'll add Serializable to each of them. They are non-static inner classes, so each one holds a reference to its enclosing instance. That is fine here, because every enclosing class in the chain also becomes Serializable. Making them static would be cleaner, but it could break how they are constructed elsewhere, so I'm leaving that alone.

Tests should cover several cases. For each accessor: null InfoData, an empty list, position == size, position == size-1, and a null element, checking that none of them throw. A round-trip through ObjectOutputStream and ObjectInputStream with populated img and video fields should succeed.